ImageViewTarget subclasses Glide through single-letter names such as com.bumptech.glide.request.a.c, a_ and b. That makes it unreadable and ties it to an odd naming of the library. It should build against Glide's public target API, with the same placeholder and error behaviour.

Today ImageViewTarget extends com.bumptech.glide.request.a.c<ImageView, T>. It overrides a_ (protected) to show the error drawable and b to show the placeholder, and reaches the view through a field a with a cast to ImageView. The same single-letter style is being replaced across the Glide glue code: GlideImageEngine now uses Glide.with, and GlideRequests now extends RequestManager. This class has to follow so everything compiles against one consistent API.

I'll extend ViewTarget<ImageView, T> and override the public onLoadFailed and onLoadStarted. Since view is already typed as ImageView, the cast goes away. The behaviour stays the same: a null drawable leaves the current image alone rather than clearing it, which matches the class comment. The visibility has to widen to public to match the overridden method. Concrete subclasses that referenced a or the old method names probably need a look too. A test should check that a null drawable leaves the existing image in place and a non-null one replaces it, for both the failed and started callbacks.